When the current vehicle changes, the key service drops the Bluetooth link. That event is delivered on its own thread, so a connect to the new vehicle can already be under way, or even done, by the time it arrives. Switching vehicles then tears down the very link the user just asked for. The vehicle-change handling should leave a link to the new vehicle alone and drop only a stale one.

Right now VirtualKeyManager.onVehicleChanged calls bluetoothManager.disconnect() whenever the manager exists. It does not check what the manager is linked to or trying to link to. BleKeyManager's connect resolves the key's address and then may reuse the current gattManager, or it may wait on a dialog. Its disconnect closes the link, clears dialogPending and unregisters the receiver. Nothing records which vehicle was asked for, so the caller cannot tell a fresh connect from a stale one.

I'll have connect remember the key's vin once an address is found, before the gattManager checks, and have disconnect clear it. A synchronized isWanted(vin) then answers whether that vin is the one wanted, whether it is linked, linking, or waiting on a dialog. I prefer this over comparing gatt addresses: the address is missing while a dialog is pending, and only the vin is known here. A null vin must never match. A connect that fails for lack of a device should leave the vin as it was. A test should check that a connect for B followed by a change from A to B keeps the link, and that a change to a different vin still disconnects.